The presenters are cluttered with casts that do nothing. Examples are casting mModel or mRootView back to the contract types they already have, casting findViewById results, and boxing literal booleans. This noise hides intent and draws IDE warnings. Clean these redundant casts out across the presenters without changing any behaviour, so the code reads plainly and the warnings go away.

In LongPuzzlePresenter, mModel is cast to LongPuzzleContract.Model at each call site: getImgDataList in initData, loadBitmaps in reLoadBitmapAndDraw, and replaceImgList. The class extends BasePresenter with LongPuzzleContract.Model as its type argument, so mModel is probably already typed as that model and the cast is redundant. The other presenters follow the same pattern. WorkHeadEditPresenter and PuzzleEditPresenter cast mRootView to their contract View types. PhotoMarkPresenter and MinePresenter cast findViewById results, which generic inference already handles. WorkHeadEditPresenter wraps false in Boolean.valueOf for no reason.

I'm dropping the casts instead of adding typed getters or reworking the base class, because the generics already give the right types and the goal is pure cleanup. I'll still check how BasePresenter declares mModel and mRootView, to confirm they really are typed by the generic parameters. If they are, every call compiles to the same thing. Nothing functional should change, so the existing behaviour is what tests should keep: loading shown and hidden around the same calls, and the same views bound. Mainly the build must still compile cleanly.